The test host's MinecraftServer is built only from the built-in registries. Registries that data packs normally fill, such as biomes and Forge biome modifiers, are absent. Any mod code that looks them up in the server's registry access fails under the host. The host should expose these registries, empty since no data pack is loaded, so such code runs in tests.

Today the Server constructor hands MinecraftServer a RegistryAccess made by fromRegistryOfRegistries over BuiltInRegistries.REGISTRY. That view holds only the static built-in registries. Data-driven ones like Registries.BIOME and ForgeRegistries.Keys.BIOME_MODIFIERS live in the layered dynamic access in a real server. So a registryOrThrow-style lookup for them probably throws once the mod touches biomes or biome modifiers during setup. Loading real data packs into the host would be heavy. Since no pack is present, empty MappedRegistry instances under the right keys match what the server would really see.

I build a list from the built-in registries stream and append fresh MappedRegistry objects for the two keys. I wrap them in RegistryAccess.ImmutableRegistryAccess and freeze it, so the constructor still gets a Frozen access. Freezing also matters because lookups on an unfrozen registry may behave differently. The new imports need to sit with the other imports, and List and ArrayList must be imported if they are not already. A test should check that the host's registry access returns both registries, empty, without throwing, and that built-in ones such as items remain reachable.